Opening the platform from the game does nothing useful today. The call only logs the role and server, so players never see the platform entrance (the floating button and its member features) after they sign in and pick a role. The platform should start for the signed-in user and the registered role when the game asks for it. It should follow the game activity's lifecycle, pausing, resuming, cleaning up and receiving activity results, so it behaves correctly while the game runs. If nobody has signed in yet, asking to open it should quietly do nothing.

In GamaImpl, initSDK remembers only the language, and openPlatform does nothing but log "openPlatform: role … of …". The class already keeps everything the platform needs. Sign-in stores loginResponse, and the game registers roleId, roleName, roleLevel, serverCode and serverName. None of it reaches PlatformManager, and nothing tells the platform about the activity's lifecycle. So the platform never starts, and even if it did, it would not hear about resume, pause, stop, destroy or activity results.

For openPlatform, I will fill a PlatformData from the login response: user id, access token as the login token, timestamp and login type. I add the role and server fields, the language, and the game code and app key taken from FusionSDK, with the app id turned into a string for the game code. Then I call PlatformManager.startPlatform. If loginResponse is null, I return early, because the platform has no user to show and any member request would fail. The start call goes through activity.runOnUiThread. The game may call openPlatform from its own thread, and the platform builds views such as the floating button, so it must run on the UI thread. The activity parameter becomes final so the Runnable can use it.

For the lifecycle, one option is to make every game forward its activity callbacks into IGama, which would need new methods and changes on the game side. FusionSDK already has setActivityCallback with IActivityCallback, so I register GamaImpl itself in initSDK. The game's activity then reaches the platform with no extra wiring. The callback methods take no activity argument, so initSDK has to store the activity in a field for onResume, onPause, onStop, onDestroy and onActivityResult to pass on. onResume calls resume. Both onPause and onStop call pauseAndStop, which may therefore run twice in a row; that probably needs a quick check that a repeat call is harmless. onDestroy calls the manager's destory method, whose name is spelled that way. onActivityResult forwards the request code, result code and intent. The other callbacks (onCreate, onStart, onRestart, onNewIntent, onRequestPermissionsResult, onConfigurationChanged, onBackPressed) have nothing to do for now and stay empty. The imports for Intent and Configuration are needed only for the callback signatures.

There are edge cases. A lifecycle callback that arrives before initSDK would find the activity field null, so I should check how PlatformManager handles a null activity, or whether FusionSDK can deliver callbacks that early. The role fields are null until the game registers a role, and they go into PlatformData as they are. PlatformData itself is a new serializable bean in the plat package, with getters and setters for these fields and a toString that leaves out the token and app key.

The platform module also has to be part of the build, which probably means a dependency entry. I should look at whether the platform's HTTP layer answers callbacks on the UI thread when a request starts on another thread, since the floating button's requests depend on that.

Tests should pin a few behaviours. Starting the platform with a token sign-in never issued should make the memberInfo request come back refused while the FloatImageView stays on screen, with no user data stored and no config fetched for the game code. A request made from a background thread should be answered on the main looper. In GamaImpl, openPlatform before sign-in should start nothing. After sign-in, it should pass the user, token, timestamp and registered role through, and resume, pause and destroy on the game activity should reach PlatformManager.